The view model factories only accept the SavedStateHandle through a provider. Our modules' Dagger components can't supply one that way, because each view model gets its own handle when it is created. We need a way to build AboutAppViewModel, and its sibling view models, from just their repository and use-case providers, with the handle passed in at creation time.

Right now AboutAppViewModel_Factory is built with providers for the SavedStateHandle, AboutRepository and PreferenceStorage. The static newInstance already takes a plain handle plus the two dependencies. The problem is wiring: in the module components the handle belongs to each ViewModel instance, so a component-wide provider for it makes no sense. I'd rather not write separate factory classes. Instead I'll add a static overload that takes only the two dependency providers and passes null for the handle provider. I'll also add a get(SavedStateHandle) that calls newInstance with the given handle and fresh values from the other providers.

One edge case: a factory built this way has no handle provider, so the plain get() would probably fail. Callers must use the handle-taking form, and the javadoc says so. The same pair of methods goes into the Balance, Settings, RatingHistory, PayoutHistory, Invitation, FundsWithdrawal, AccountEnter, SignDocuments, ContractSignDocuments, AddBankDetails and BalanceDetails factories. The components that call them still need a look. A test should check that get(handle) passes that exact handle to the view model and asks both providers for a value on every call.